PhotoDialog, the dialog that asks whether to take a photo with the camera or pick one from the gallery, does not build against the project's reactive libraries. Its imports and calls use short, unclear package and method names that resolve to nothing. It should use the real RxJava 3 and RxBinding APIs and keep its behaviour: a tap emits the choice to subscribers, then the dialog closes.

Today the dialog builds its two relays with `b_2.z<Any>()`. It gets label taps through `a_2.a(label).r(...)` and pushes each choice with `.d(ignored)`. The names come from packages `bm`, `rg` and `zm`. I can't tell what those are, and nothing the project depends on provides them, so the file won't compile. The intent is still clear. `b_2` is a publish-style subject, `m_2` is an observable type, `a_2.a(view)` turns a view's taps into a stream, `.r` subscribes and `.d` emits. I'll import `Observable` and `PublishSubject` from `io.reactivex.rxjava3` under the existing `m_2`/`b_2` aliases, so the rest of the file keeps compiling unchanged. I'll use RxBinding4's `clicks()` extension and `subscribe`, and call `onNext` instead of `.d`. The same alias approach works for the filter adapter and the edit fragment. PickHabitInteractor is being pointed at the older `io.reactivex` packages, though, so whether both RxJava lines coexist on purpose still needs a look.

The order inside `emitCameraClick` and `emitGalleryClick` stays the same: `onNext` runs before `dismiss()`, so a subscriber sees the choice before the dialog goes away. I'm not changing how the click subscriptions are held. The `m_2` import probably backs public observables elsewhere in the file, so I'll keep it. A test should tap each label and check three things: exactly one emission on the matching subject, none on the other, and the dialog dismissed afterwards.